The password store name and the keys for the password, secret question and secret answer are typed out as literal strings in several login fragments. One typo, or one fragment renamed without the others, and a fragment quietly reads a different preference, so password recovery or sign-in breaks. These names should be defined once and shared by every fragment that reads or writes them.

In RestorePasswordFragment, onCreateView opens SharedPreferences under the literal "com.ixmeno.day.LoginActivity.PWST". It then reads the secret question and answer using the literals "...PWSQ" and "...PWSA". CreatePasswordFragment writes those same strings plus "...KPW", and LoginFragment reads the store and "...KPW". Nothing ties these copies together, so a mismatch would fail silently: getString would return the "" default, and recovery would show an empty question. The names already carry the LoginActivity prefix, so I'll put public constants on LoginActivity: KEY_PASSWORD_STORE, KEY_PASSWORD, KEY_SECRET_QUESTION and KEY_SECRET_ANSWER. A separate keys class would also work, but LoginActivity is the obvious owner, and each fragment just imports it.

The constants must keep the exact existing string values. Otherwise data already saved on devices would become unreachable. All three fragments have to switch together. A test should write a password, question and answer through the create flow, then confirm the restore and login flows read back the same values.